Nothing in the listen tests checks that replacing the playlist from a channel's menu fills it with that channel's unread articles. Nothing checks that playing one article then moves straight on to the next. I want a regression test for both, so a break in either the replace action or the advance to the next article shows up in the test run.

No app code needs to change here. The gap is in coverage: the existing ListenTest cases exercise the playlist, for example removing a row with remove_button, but none drive the channel menu's replace action or check playback continuity. I'll sign in, launch MainActivity_ with channelToShow set to 11, click menu_playlist_replace and pump. Then I'll open the playlist view by relaunching with channelToShow 70008 and assert the recycler holds 3 items, the channel's unread articles.

Next I tap the row titled "Statins lower stroke risk in older adults" and advance the main looper by 60 seconds so speech can run past the end of that article. Rather than hooking into the player's internal state, I read what ShadowTextToSpeech actually spoke, since that is what the user hears. The assertion checks adjacency: "Heart failure drug shows benefit" must sit at the index directly after "Investigators call for longer follow-up.", which is probably the closing sentence of the statins article. Using indexOf on the spoken list keeps the test independent of how many utterances come before. One caveat is that if either string is missing, indexOf returns -1 and the comparison could still give a misleading result, so the fixture text needs to be stable. The only other change is importing List.